Several spots in PokerBot are written in a needlessly convoluted way: booleans are turned into 1/0 integers and compared back against zero, and throwaway locals are used just to hold a constant or alias a field. This makes the bot's hand-evaluation and betting-round logic hard to read and review. Rewrite these spots plainly, keeping the bot's behaviour exactly the same.

The worst spot is the draw-strength check that sets res when phase is 3 or 4. It wraps each test in a ternary that yields 1 or 0 and then compares that with 0, and it also ORs in res, which is always false at that point because it was just initialised. The result is the same as a plain boolean OR of hasTripleRun, hasFlush, the phase-3 three-suited-and-straight case, and the high-card clause. Java's || short-circuits left to right in both forms, so the helpers are still called in the same order and only when needed. The final high-card clause is already plain boolean logic, so it stays as it is.

The other spots are smaller. When pendingSeat is negative, updateReserve gets a local ignore that is always 0, so I can pass the literal 0. The pos == 2 loop copies the actedFlags field into a final local that has the same name as the field, which is confusing. Nothing assigns to the field inside that short loop, so indexing this.actedFlags directly behaves the same. In hasHighCard, high starts from a separate lj = 0, and I can start it from 0 directly. None of this touches a signature, so callers need no change. A good test runs the bot through fixed hands in phases 3 and 4 and checks that its decisions are the same before and after the rewrite.